The main message list misbehaves in several ways. After "more" returns an empty page, the page counter keeps climbing, so later presses ask for the wrong page. Closing the screen while a load is running leaves the progress dialog showing, and the late answer still lands on the dead screen. Losing the network and then resuming does not switch the list to the cached messages, and it does not go back online afterwards. The offline cache breaks when fewer companies than messages are stored. The badge also counts the message that was already seen as new.

The existing paging test stops right after the empty page, when the list holds 12 rows. That only shows the empty page adds nothing. It does not show which page the next press asks for. My reading is that the counter in Tools.pageid2 moves forward on every press, even when nothing comes back, which leaves a gap in the pages. So I will press "more" twice more after the empty page. Each press waits for pg to clear. Then I will assert that pageid2 is 3: the counter steps back once for the empty page and moves forward again on the later presses. That number is the one thing that tells a correct counter apart from one that just keeps counting.

For closing during a load, I need the background work to stay pending while the activity is destroyed. Robolectric's PausedExecutorService lets me do that, so I want Host to have a hold/release pair around it that the tests can share. The test builds MainInfoActivity from the launch intent while work is held and keeps a reference to pg. It then destroys the activity and checks that the dialog is no longer showing. After that it releases the held work. The release is what tests the dropped late answer: if the result handler still touches the destroyed activity or its dialog, it should blow up at that point. The activity probably needs to dismiss pg in onDestroy and ignore results that arrive after it is finished.

For the network test, I first start and destroy once so the connectivity shadow has a real active network I can capture. Then I start the activity, pause it, go offline, and resume. That path only passes if resume checks connectivity again rather than relying on what it saw at creation. Offline, it should show the cached 5 rows, with 星光影城 fourth. After I restore the captured NetworkInfo, pressing "more" on the last row should go to the server and reach 10 rows, ending with 力行健身. This shows the list leaves offline mode on its own, without a restart.

The offline cache test gets one extra step: after going offline I delete company "1" from the company store. The cache building code probably pairs message rows with company rows by index or assumes every message has a company. It has to cope with a missing company rather than crash or shift rows. The rest of that test's assertions should still hold.

For the badge, the stored last-check value is the timestamp of message 6. Counting message 6 again is an off-by-one in the comparison, which is probably a greater-or-equal where it should be strictly greater. The expected badge and notification text change from 2 to 1. The saved newCount still moves forward to message 10's timestamp.

Beyond this file, the same hold/release helpers serve the collects and detail tests, which also get stricter about reloads and off-thread work. Any reference to Host.hold or Host.release has to match whatever helper names Host ends up providing.